The keyboard view, its key-press handler and the emoji and favourites panels each refer to the keyboard action listener through a different type, and they disagree on method names. Because of this the module does not build and the panels cannot share one listener. The keyboard view also reads its styled attributes from a nonstandard resource table. I want one action-listener contract that the view, its trackers and every panel use. The view's attributes should come from the normal generated resources so the keyboard builds and key events reach the service again.

Right now KeyboardBaseView gets its attributes from ResourceTables.Styleable.KeyboardBaseView. It hands its listener to each KeyPressHandler through setListener, both in the lazy tracker getter and in the loop that walks pointerTrackers when a new listener is set. KeyPressHandler exposes setOnKeyboardActionListener, though, and types its field as KerKeyboardView.OnKeyboardActionListener. The emoji and favourites panels hold a KeyboardCallbacks.ActionListener instead. These three contracts don't line up, so nothing links together cleanly.

I'm making KeyboardBaseView.OnKeyboardActionListener the only contract. Introducing another shared interface would be the alternative, but this view already declares the interface and owns the trackers, so it is the natural home. The handler, EmojiView and FavoriteTextView switch to this type. Their calls move to setOnKeyboardActionListener, onMoveEvent and key.outputText. The interface's onSwipeLeft becomes onCancel, and the anonymous listener in this file, whose body is empty, gets the same rename. Every other implementer, probably the input service included, also needs checking for that rename. While I'm in EmojiView I'll replace the pager calls and adapter callbacks that have unclear names with the real ViewPager and tab-strip methods.

The styleable moves to R.styleable.KeyboardBaseView. The switch inside the attribute loop uses index positions within that array, so I need to confirm that the case values match the generated order. The comment about absent attributes keeping Java defaults still holds. To verify, the build should compile. A test should check that a tracker created after the listener is set receives it, that setting a new listener reaches every existing tracker, and that the panel buttons deliver their codes through onKey.